The coroutine lambda that checks an account alteration is hard to read because its parameters and locals carry names that say nothing: paramObject1, paramObject2, obj, localObject, localObject2, result2 and str3. A reader has to trace each one to learn what it holds. That matters most in the synchronized block that sends the verification request, where result2 sits next to the method's own result parameter.

Every parameter and local should be named for what it holds. Behaviour must not change. The transaction click listeners have the same problem and should be brought in line.

The class does three things. create builds a fresh AccountAlterVerifier for the same fragment, with mode 0 or 1; any non-zero mode becomes 1. invoke casts its two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Both branches of invokeSuspend read COROUTINE_SUSPENDED into a local, call ResultKt.throwOnFailure(result), and read LogUtil.dateFormat into a local. The default branch then returns payQueryBinding for the fragment's activity. Case 0 locks the PaymentManager instance and waits for the app to become visible. It posts a JSON request and returns the response, or null if the response is empty, the app never becomes visible, or an Exception is caught. Any other Throwable is rethrown.

None of that is hard to follow, but the names make it look harder than it is. result2 is the worst case: it sits beside the result parameter and suggests a relationship that does not exist. I'll rename it verifyResponse, because it only ever holds the body returned by HttpProcessor.postJson. In create the parameters become value and completion, and in invoke they become scope and completion. These names probably match the coroutine library's own naming, so the two methods read consistently. The other locals become coroutineSuspended, dateFormat and message.

I'm keeping this strictly to renames. Some of these locals, such as coroutineSuspended, the dateFormat reads and message, are never used afterwards, so deleting them is tempting. But reading LogUtil.dateFormat touches LogUtil's static state, and dropping that read could change when the class is first initialised. That is probably harmless, but it is a behavioural question and belongs in its own change. The same goes for the two invoke branches, which are identical and could be merged. Merging them is a separate restructuring, and I'd rather a reader could confirm at a glance that only names moved.

Java's scoping rules limit the choice of names. The response variable can't be called result, because a local may not shadow a method parameter. Inside case 0, dateFormat is declared in the case block, and the catch blocks are nested inside it. So the sdf locals in those catch blocks must keep a different name, or the code stops compiling. coroutineSuspended and dateFormat can appear in both switch branches, because each case has its own braces. message in the Exception handler collides with nothing.

Both transaction click listeners use the same pattern: a LogUtil.dateFormat local and a discarded exception message. They get the same names, dateFormat and message, so the three classes stay consistent. There, the try block and the catch block are sibling scopes, so reusing dateFormat in both is legal.

Since nothing should behave differently, the important check is that the project still compiles. Beyond that, a test should pin down the existing behaviour of case 0. It should return the response when postJson gives non-empty text. It should return null on an empty response, on a thrown Exception, and when the app never becomes visible. A second test should confirm that create with any non-zero mode yields a mode-1 instance that goes straight to payQueryBinding.